Several methods in the content-provider database helper carry needless temporary locals. In addNewTrackPoint and addNewRoute, a `long Id` is declared at the top and assigned only to be returned, and its capitalised name breaks Java naming conventions. In deleteTrack, a `deleteCount` is set to zero and then immediately overwritten. This clutter makes the methods harder to read and draws style warnings. These methods should return their results directly, with no change to what they insert, delete or return.

Right now addNewTrackPoint and addNewRoute each declare `long Id` at the top. They fill a ContentValues, call resolver.insert on the matching CONTENT_URI (TrackPoint.TrackPoints or Route.Routes), assign ContentUris.parseId(newUri) to Id, and then return it. deleteTrack starts `deleteCount` at 0, replaces it with the result of resolver.delete on Track.Tracks.CONTENT_URI with the "_id=" selection, and returns it. In all three the local is read only once, right after its final write. The zero in deleteTrack is dead, because it is always overwritten before anyone reads it.

The cleanup is to return the expression directly. I considered renaming `Id` to a lower-case `id` and keeping it, but that still leaves a variable that does nothing. Returning inline also removes the unused initial value in deleteTrack. Each call happens exactly once and in the same order, so nothing changes for callers. If insert returns null, parseId still gets that null and fails in the same place it does today.

No signatures change, so callers need no updates. I leave addNewTrack alone in this pass; it probably follows the same pattern and may deserve a look later. A test only needs to confirm that the behaviour is unchanged. That means checking that the ID returned from addNewTrackPoint and addNewRoute matches the parsed insert URI. It also means checking that deleteTrack returns the resolver's delete count, for example 1 for an existing row and 0 for one that is missing.